The order and stroke presenters name networking types like ApiException and EasyHttp by their full package path inline, even though the files already import other classes from the same library. The result is long and inconsistent. Use ordinary imports so the callback code is short and uniform across presenters, with no change in behaviour.

In OrderCollectPresenter the onError override of the CallBack<String> takes its parameter as com.zhouyou.http.exception.ApiException?. The file already imports EasyHttp and CallBack from the same library, so that one fully qualified type stands out. Sibling presenters do the same thing. Some write com.zhouyou.http.EasyHttp.post or get inline, and WalletBankCardPresenter also spells out SimpleCallBack and BaseQuickAdapter in full. Nothing is broken, but the mix makes the files harder to read and to grep.

The fix is an import of com.zhouyou.http.exception.ApiException and the short name in the override signature. Where a file writes EasyHttp or other types inline, those get the same treatment. I am not adding a typealias or a shared base callback. That would change structure for what is only a naming cleanup. The nullability of each override stays as it is: ApiException? here, non-null in the stroke presenters. The method bodies also stay as they are. I need to make sure no other ApiException type is already imported, so the short name resolves to the same class. A successful compile is the real check, and existing tests should pass without changes.